When the policy backend is unreachable, the privacy policy and user agreement screens do fall back to the bundled pages. But the loading tip stays on screen over them, so the user looks at a page that never seems to finish loading. The tip should go away once the fallback page is shown, and a test should cover the down-backend case.

In PrivacyActivity, the two requests' onError callbacks log the error and load the bundled asset, either privacy_policy.html or user_agreement.html. They never dismiss the loading tip. The existing test only covers a backend that answers with a non-success body. That path apparently goes through a different callback that already clears the tip. A connection failure goes to onError, and there the dialog is left showing. The smallest fix is to call dismissTip() in both onError handlers, next to the fallback load. Keeping it in each handler mirrors how the other branch presumably works. It also avoids changing the request helper, whose wider use I haven't checked.

For the test I'll extend the existing fallback case rather than add a new server. After the refusing server has answered, I stop it and reopen the privacy page. Then I assert two things: the loaded URL is still the bundled privacy_policy.html, and ShadowDialog's latest dialog is no longer showing. The test is renamed to say it covers a backend that is down as well.